NFC tags scanned while the app is in the foreground never reach the activity. The pending intent used for foreground dispatch points at the wrong target and cannot carry the tag data. Tag scans should arrive at the running activity with their tag details attached, so NFC reading works.

Right now createNfcPendingIntent builds an Intent whose component is AppNfcManager::class.java. That is a manager class, not an activity, so PendingIntent.getActivity has nothing valid to launch. On top of that, the pending intent is FLAG_IMMUTABLE. The system fills in the tag and NDEF extras when it fires the intent, and an immutable pending intent cannot have those extras added, so the activity would get no tag even if the target were right. I'll point the intent at activity.javaClass so the activity passed in receives the tag, and switch to FLAG_MUTABLE. I'm keeping FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT as they are, and the comment needs to describe why the intent is mutable.

FLAG_MUTABLE only exists from API 31, so I need to check the module's minSdk. If it is lower, the flag probably has to be gated on the SDK version. Because the target is taken from the runtime class of the activity, any activity that uses the manager gets its own intent. A test should check that the pending intent resolves to the calling activity and that a dispatched tag arrives through onNewIntent with its extras present.